ScrollLabel builds its banner fonts with a bare 0 as the style argument. That is opaque: a reader has to know that 0 means plain. The rest of the applet is dropping magic numbers in favour of named values, and this class should say what it means the same way, with no change in how the banner looks.

When the banner is resized, the scaling code makes a reference font of size refH, which is 10. It measures that font's height and computes fh so the text fits in h minus 2 pixels. It then builds messageF at that size. Both Font constructors pass a literal 0 for the style. AWT defines that value as Font.PLAIN, so the literal works, but it reads like an arbitrary number sitting next to the size argument.

The fix is to pass Font.PLAIN in both places. I use the existing AWT constant rather than a local named value, since that is the standard name and it leaves nothing new to keep in sync. The scaling arithmetic, the getFontMetrics calls and the messageW computation are untouched. The constant equals 0, so rendering should be identical; no test can tell the versions apart beyond checking that the banner still draws at the scaled size.